In the daily log yearly chart code, month values are written as bare numbers such as 11 and 0. Because Calendar months are zero-based, a reader can't tell at a glance that these mean December and January, which invites off-by-one mistakes. Please express these month references readably, with no change to chart behaviour.

The yearly paging logic in DailyLog uses raw integers for months. The end-of-page check compares getMonth(tlog.date) against 11. The padding helper computes 11 - monthInt when the date is not the start date, to count how many zero-valued yStepValues to add through the end of the year. getFirstYearDay sets the calendar to month 0, day 1. All of these rely on Calendar's zero-based months, and 11 and 0 read like arbitrary magic numbers. Someone could easily "fix" 11 to 12, or take 0 for an invalid month.

Calendar.DECEMBER is 11 and Calendar.JANUARY is 0, so swapping in those constants keeps every result identical. I'm using the standard Calendar constants and not a local named constant because the code already works through java.util.Calendar, and those names say exactly what is meant. I only touch month literals. Day, hour and minute arguments like 1, 0, 0 stay as they are. getLastYearDay and any other month literals elsewhere in the file still need a look for the same treatment. A test should confirm that yearly page splitting and padding counts for a range crossing December are unchanged.